The settings screen and the common share screen identify the two social accounts, Sina Weibo and Tencent Weibo, with bare integers: 1 means Sina, 2 means Tencent. These numbers are repeated across binding, unbinding, OAuth callbacks, user-name display and the stored bound flags. Readers have to remember the mapping, and a mistyped number would quietly send a result to the wrong account. I want both screens to refer to the platforms by readable names that come from one shared definition. Behaviour must not change: the same ids, the same preference keys and the same toasts.

Right now the settings activity decides which account to act on by comparing an int against the literal 1. onUnbindStart, onOauthResult, onUnbindResult and the user-name callback all test `type == 1` to choose between the Sina and Tencent toasts, icons and binding flags. bindPlatform uses `plat == 1` to reset the right in-progress flag when there is no network. isBound and saveBindState map 1 to the "sina" preference key and anything else to "tencent". The click handler passes 1 or 2 straight into bindPlatform, and initialisation calls isBound(1) and isBound(2). The common share activity follows the same pattern in ShareManager.isAuthorized, requestUserName, saveOauth and isOauthed. A comment there spells out the 1/2 convention, which shows that readers need help to follow it.

Nothing is broken. The issue is that the meaning of these ids lives in a convention and not in the code. The same int travels through ShareManager.authorize, requestUserName and the listener callbacks and comes back as `type`. Every comparison therefore has to agree with whatever ShareManager uses internally. Naming the ids on ShareManager, as SINA and TENCENT, puts the definition next to the code that gives them meaning. I prefer that to adding a private constant pair in each activity, which would just duplicate the convention. I also prefer it to introducing an enum: the listener interfaces and ShareManager methods take and return plain ints, and changing those signatures is a much bigger job than this clean-up needs.

The constants must keep the values 1 and 2. Callers across the project and ShareManager itself probably still depend on those values, so changing them would be a behaviour change and not a rename. I am keeping the if/else shape as it is, including the fact that every branch treats "not SINA" as Tencent. An unexpected id would still be handled as Tencent, exactly as today. Tightening that is a separate decision. The preference keys "sina", "tencent", "sina_name" and "QQ_name" stay literal strings; they are stored data, not platform ids.

In the settings activity I am replacing every 1 and 2 that stands for a platform: the initial isBound checks, the two bindPlatform calls from the click handler, and each `type == 1` or `plat == 1` test in the callbacks and helpers. I have to be careful not to touch unrelated ints, such as the result code 200 in onUnbindResult, which is an HTTP-style status and not a platform. The common share activity needs the same treatment in its isAuthorized, requestUserName and saveOauth calls and in the saveOauth and isOauthed helpers. Other callers of authorize, isAuthorized or requestUserName elsewhere in the project probably still pass literals and need a look, so the convention ends up in one place.

Some odd behaviour in the share screen stays as it is. The Sina branch sets icon visibility and then reverses it a few lines later. The comment already there notes that only the final state counts. That is out of scope for a rename, and I will not alter it here.

For testing, the main point is that nothing observable changes. A check that ShareManager.SINA equals 1 and ShareManager.TENCENT equals 2 pins the contract. Beyond that, binding and unbinding each account from settings should still show the matching toast, flip the matching icon and button, and write the matching preference key. Reopening the share screen should still reflect the ShareManager authorized state for each account independently.